The rework set list adapter no longer builds. The helper classes it calls to bind table rows, draw cell frames and set cell visibility have been moved and renamed in the project, so its imports and static calls in `bindPrimaryColumns` and `bindRowText` point at classes that no longer exist under those names. The sibling rework adapters are being moved onto the current helpers at the same time. This one needs to follow so the module compiles again. Rows must look and behave exactly as they do today: same columns, same frames, same hidden cells.

Today `bindPrimaryColumns` does three things. It fills the row through `TableRowBinder.bindTableRow` on `gx`, `make_process_no` and `qty_`. It draws nested frames with `FrameDrawer.drawFrame`, which `BuilderAppender.drawFrameToTextView` finishes onto `make_process_no`. Then `ViewVisibility.visibleFrameToTextView` shows `qty_` with 0 and hides `make_process_emp` with 8.

`bindRowText` sets the title colours and draws the same nested frames, but finishes them onto `gx`. It then makes `make_process_no` and `qty_` visible and hides `make_process_emp` directly. The three helper classes have been relocated:
- row binding is now `ViewHelper` in `app.error`, with the same `bindTableRow` method;
- the frame finishing call is `a_2.j` in `androidx.appcompat.graphics.drawable`;
- the visibility call is `c_2.g` in `android.support.v4.media.session`.

The names `a_2`, `c_2`, `j` and `g` are unclear, but they are what the helpers are now called. The other adapters in this package use them in the same positions.

I could add thin classes under the old names that forward to the new ones. That would leave this file untouched. I prefer to point the adapter straight at the current helpers. The sibling adapters are switching to them directly, and keeping two names for one operation would invite drift. `FrameDrawer` is unchanged, so the nested `drawFrame` calls stay as they are.

The main risk is that a new method quietly differs from the old one in parameter order or meaning. Each call keeps the exact argument list it has now:
- the text colour first for the frame call, then the frame chain, the holder, the target id and 0;
- the holder first for the visibility call, then the first view id and its visibility, then the second id and its visibility.

I still need to confirm that `a_2.j` and `c_2.g` take those parameters in that order and that 0 and 8 still mean visible and gone. Otherwise the build would pass but rows would lose frames or show the employee column. In the raw and submit variants, the listener field renames belong to those files and do not touch this one.

A test should bind a primary row and check three things:
- the row's values land in `gx`, `make_process_no` and `qty_`;
- `qty_` is visible;
- `make_process_emp` is gone.

For the text row it should check that `make_process_no` and `qty_` are visible, `make_process_emp` is gone, and the title colour is applied to the three title views. A full module compile confirms that no references to the old helper names remain.